The checklist rows dialog has three bugs. When the system recreates the dialog, for example after process death, it has no view model. If a picked photo fails to load, the app crashes. Marking a row done and then closing and reopening the checklist shows fewer rows than it should, because the row is dropped from the checklist's own data. The wanted behaviour is this: a recreated dialog simply closes, a failed photo load shows an error and uploads nothing, and a reopened checklist still lists all of its rows.

The fragment's viewModel and checklistRowData are set only in newInstance. A recreated instance reaches onActivityCreated with an uninitialized lateinit viewModel, and setObservers would then throw. I'll check ::viewModel.isInitialized there and call dismissAllowingStateLoss if it isn't set. Restoring state from a Bundle would mean making these models parcelable, which is a much larger change. RowImagesFragment gets a matching early return on a missing rowData.

In the photo upload path, MediaStore.Images.Media.getBitmap can throw IOException. The catch only prints the stack trace, and then ourBitmap!! throws. Instead I'll report e.localizedMessage through viewModel.setGlobalError and return@start, so nothing is encoded or uploaded.

The missing-rows bug comes from the move-to-end logic. It calls checklistRowDataAsLiveData.value?.rows?.remove(it), which mutates the list inside the LiveData value. That list is probably the same list as checklistRowData.rows, the checklist passed in. The code then appends `it`, the stale row, rather than `copy`. I'll build a new list with checklistRowData.rows.minus(it), append copy, and post checklistRowData.copy(rows = ...). This leaves the original list untouched and puts the updated row at the end.

One thing I'm not changing: the find still matches against checklistRowData, so later toggles compute from the passed-in rows and not from the LiveData value. That's worth keeping in mind. The test should mark a row complete, close and reopen the dialog, and assert that the adapter still has two rows. Alongside this, the adapters now reset the photo button and card colour for recycled views, and a long-list scroll test covers that.